On the IP column collection screen, the header can disappear when a load-more page returns no items, even though earlier blocks are still on screen. A refresh that replaces the list also leaves the load-more footer stale. The header should stay while content exists, and the footer should reflect the latest page after a refresh.

In the append path the activity calls `blockAdapter!!.addData(blocks, true)`, then `updateLoadMoreFooter(bean)`, then `updateHeaderVisibility(blocks.isNotEmpty())`. Here `blocks` is only the newly fetched page, not the whole list, so an empty final page hides the header while the earlier blocks are still shown. In `showBlocks`, when the adapter already exists, it calls `setData` and updates the header but never `updateLoadMoreFooter`. The footer therefore keeps whatever state the previous data left, such as "no more" or "loading".

For appends, a non-empty page should show the header and an empty page should leave it alone; calling `updateHeaderVisibility(true)` only when there are blocks does that. I could ask the adapter for its total count instead, but the guard is enough and matches what append means. In the refresh branch, `setData` replaces everything, so hiding the header on an empty result is still right, and I call `updateLoadMoreFooter(bean)` there too. A test should load a page, then append an empty page and check the header stays visible, and also refresh with a bean that ends pagination and check the footer updates.